The client initializer for Prism AutoGG is hard to read. It spells out fully qualified names inline: the key binding type, the input type constant, the test command class, and an explicit cast on the end-of-tick listener lambda. This clutters the setup of the K settings key and the test command. I want the initializer cleaned up so it reads like normal Java with ordinary imports, while behaving exactly as before. The key still opens the settings screen, the test command is still registered, and the HUD and listeners are unchanged.

Right now onInitializeClient registers the test command through its full package path. It builds the settings key binding by writing net.minecraft.class_304 and net.minecraft.class_3675.class_307.field_1668 in full, with key code 75 (GLFW_KEY_K) in category "category.prism_autogg". The static openGuiKey field is declared with the fully qualified type too. The END_CLIENT_TICK registration casts its lambda to ClientTickEvents.EndTick, even though register's parameter already gives the lambda its target type. The tick handler drains method_1436() in a loop and opens AutoGGScreen only when field_1755 is null. None of that is wrong, it is just noisy.

My plan is to add imports for class_304, class_3675 and TestCommand and use the short names in the field, the constructor call and the register call. I will also drop the redundant EndTick cast. I am not renaming anything or introducing wrappers, because the goal is readability with identical bytecode-level behavior. Inventing aliases around these unclear names would only add indirection. I will probably leave ClientTickEvents as is, since it is already imported.

The main risk is a name collision. I need to check that nothing else in this file or its package declares a class_304, class_3675 or TestCommand that would shadow the imports. Removing the cast should be fine as long as register takes a single functional interface. If it had overloads, the lambda could become ambiguous, so the build will confirm that. No other files need to change. A test, or just a quick manual run, should confirm that pressing K with no screen open shows AutoGGScreen, that holding it with a screen already open does nothing, and that the test command still registers.